Opening the group's full member list through the standard launcher leaves the screen without a title or toolbar setup, because it passes a mode that the screen doesn't handle. After sending to some members and returning to normal mode, earlier selections also linger. The list should open in normal mode, and selections should be cleared when it goes back to normal.

The static start(context, groupId) puts 111 into the "type" extra. switchStatus has no case for that value, so the title and toolbar are never configured and the screen opens half-initialized. Adding a case for 111 would just invent an extra mode that means the same as normal. The cleaner fix is to launch with type 0, normal mode, which switchStatus already handles. I'll still confirm that nothing else in the project relies on 111.

There is a second problem in the post-send flow. The code sets status back to 0 before initData(), which rebuilds the adapter and calls switchStatus(status). But selectedUserIds is never emptied there, so the previous picks carry over into the next selection pass. I'll clear it in the same place status is reset, before the rebuild.

Tests should check two things. First, start() produces an intent whose type is 0 and the screen shows the normal title. Second, after a send, the screen is back in normal mode with no selected IDs.